In the touch-scale animation, the drag end rectangle is only refreshed when the scaled size exceeds the maximum bounds. When scaling stays within bounds it goes stale, so the view can snap to the wrong position. Also, when scaling is forbidden, the scale gesture should not be claimed.

In the method that computes the scaled rect, `width` and `height` are clamped to `maxRect` when either one exceeds it. Right now `mDragEnd` is only set inside that clamp branch, from `maxRect.width()` and `maxRect.height()`. When the scaled size fits, `mDragEnd` keeps whatever value it had before, while `updateRect` moves on to the new overlap rect. Later logic that reads `mDragEnd` then works from an outdated rectangle. I am moving the assignment out of the branch so it always uses the final `width`/`height`. In the clamped case that gives the same value as before, and in the unclamped case it now matches the rect passed to `updateRect`. I'm not adding a separate reset path, because the value should simply track every update.

In the scale-begin callback, when `listener.forbidScale()` is true the method currently returns true. That tells `ScaleGestureDetector` the gesture was accepted even though `onScaleBegin` was never sent to the listener. Returning false declines the gesture, so the detector should not go on to deliver scale events for it. A test should check two things: after scaling within bounds, `mDragEnd` equals the rect passed to `updateRect`; and with scaling forbidden, begin returns false and the listener's `onScaleBegin` is never called.